The JSON safe parser builds its shared Json instance and decodes text through unclear helper entry points (`ViewBindings.a`, `json.a`) that have nothing to do with JSON. This is hard to read and fragile. Build and decode through the kotlinx.serialization API directly, with the same lenient, null-on-failure behaviour.

Today the companion object's `JSON` is created by `ViewBindings.a(JsonConfigurator.DEFAULT)`, an unclear call on a view-binding class. `parseOrNull` takes a `json` of type `n_2` and calls `json.a(text, deserializer)`. Any Throwable is caught and turned into null, with logging when a logger is present. The names say nothing about what they do, so I plan to use kotlinx.serialization directly. `JSON` becomes `Json { JsonConfigurator.DEFAULT(this) }`, which probably applies the shared configuration to the builder. Decoding becomes `json.decodeFromString(deserializer, text)`; note that this takes the deserializer first. To keep the `n_2` signatures used by callers working, I alias `Json` to `n_2` on import rather than renaming the parameter type right now.

`JsonConfigurator.DEFAULT` must be invocable with a `JsonBuilder` receiver. I still need to check its type, and whether other callers use the old helpers. The catch-all, the null result and the fixed text for a null message do not change. A test should check three things: valid input decodes, malformed input gives null and logs, and a null exception message gets the fixed text.